The fragment's public `ticketsLoaded` flag is misleading. It does not record that tickets have loaded. It marks that the next ticket-list response should replace the current rows instead of appending to them. Its name should say that, so refresh versus load-more logic is easier to follow.

Right now the two refresh listeners set `ticketsLoaded` to true before reloading from page 1: the pull-to-refresh handler and the ripple "first page" reload. The load-more handler sets it to false. Both load tasks clear `getTicketDetails` only while it is true, then reset it to false. The name suggests a completion state, yet every reader and writer treats it as a "this is a refresh, replace the list" request. That is why the comments keep having to explain it. A name like `ticketListRefresh` matches the existing `activityRefresh` field and reads correctly at each use.

This is a pure rename, so behaviour must not change. I update the field declaration, both listeners, both load tasks, and the comments that mention the old name. Since the field is public, any other reference in the project still needs a search.

The two tasks reset the flag differently:
- `TicketListLoadTask` resets it after every response.
- `MerchantListLoadTask` resets it only on success.

That difference is a separate question that probably deserves its own look. A test should check three things: a refresh replaces the rows, a load-more appends, and the flag is false after a successful load.